The IVF daily-log dialog is out of step with the shared chip and tracking code that the other daily-log dialogs now use. The HSG and ICSI chips must still show their grey question-mark icon, and tapping that icon must still open the matching help screen. The rest of each chip keeps its normal select behaviour. The analytics event for the Save button also files its values under the wrong names: "Daily Logs" goes in as a module id and "IVF" as a section. It should report "Daily Logs" as the page, "IVF" as the module, and keep the scenario and element as they are.

The dialog builds two chip groups, preparation and in-progress, from lists of `FlexboxBean` and hands each group to `flexboxUtils.initIVFFlex`. Two beans are special. HSG and ICSI are built with `icon` set to `util_ic_gray_qa` and a `click` lambda that calls `startQa`. Each `initIVFFlex` call passes the dialog's `rightIconClick` handler and `getRightIcon` function, the latter through a parameter named `rightIconFun`. Separately, `ivfSaveCommonProperty` builds a `CommonEventProperty` with `moduleId`, `scenario_name`, `section` and `element_name`.

The shared pieces are being reworked across the project. The medication dialog now assigns a plain `View.OnClickListener` to `item.click`, which makes `click` the chip's own click handler. The mood dialog and `MedicationFlag` are read through getter calls now, and the BBT tracker moves to `pageName` and `scenarioName`. On the bean, the trailing question-mark icon and its handler become their own named fields, `rightIconResource` and `rightIconClick`. `initIVFFlex` names its icon-lookup parameter `getRightIcon`, matching the function the dialog already passes. So passing `icon` and `click` here probably no longer fits. Even if it did, putting the help-screen handler into `click` would risk tying it to the whole chip instead of the icon.

I'll switch the HSG and ICSI beans to `rightIconResource` and `rightIconClick`, with the same drawable and the same `startQa` calls. I'll also change both `initIVFFlex` calls to the `getRightIcon` name. I'm keeping named arguments, not falling back to positional ones. The constructor has many defaulted parameters, so naming them keeps the meaning readable and makes any future rename fail loudly instead of sliding a value into the wrong slot.

For the save event, `CommonEventProperty` now carries `page_name` and `module_name` alongside `scenario_name` and `element_name`. "Daily Logs" belongs in `page_name` and "IVF" in `module_name`. `scenario_name` stays "Daily Logs" and `element_name` stays "Save Daily Logs Button". The old `moduleId` and `section` fields probably don't exist any more, so this isn't optional. It also makes the field names describe what the values actually are.

A few edge cases. All other chips don't set the right-icon fields and rely on defaults, so they should still render without a trailing icon. I still need to confirm in `initIVFFlex` that it draws the icon from the bean's own `rightIconResource` and also consults the passed `getRightIcon`, and decide which wins if both are set. The `imgResource == 0` check in `prepList.forEach` stays as it is. The selection callbacks that fire `Dailylog/AddIVFPop/Button/Click` stay as they are too. The `iv_qa` header icon still calls `startQa("IVF")`. I also need to find every other caller of `initIVFFlex` and every other builder of `CommonEventProperty` and update them the same way, or the build will break elsewhere.

A test should check four things. Tapping the question-mark icon on HSG calls `startQa` with `IVFType.HSG`, and on ICSI with `"ISCI"`. Tapping the chip body still toggles selection and sends the click tracking, without opening help. Chips without the icon show none. And the property from `ivfSaveCommonProperty` has `page_name` "Daily Logs", `scenario_name` "Daily Logs", `module_name` "IVF" and `element_name` "Save Daily Logs Button".